Letter icons are built through a separate builder class plus a factory, which spreads one concept across two types. Callers such as the organization profile icon should get their builder straight from the letter drawable itself, with the same text colour, bold style and subtitle-based letter as today.

Right now getIcon in OrganizationProfile asks LetterIconFactory.create() for a LetterIconBuilder, sets textColor to the white colour resource and bold to true, and then draws the letter from the subtitle, which holds the organization name. The factory exists only to hand out that builder. The wanted API folds the builder into LetterDrawable as a nested Builder, reached through a static builder() method, so callers import one class instead of two. I am keeping the field-style configuration (textColor, bold) exactly as it is rather than switching to chained setters, so this call site changes only in its type and entry point.

Every other caller of LetterIconFactory or LetterIconBuilder probably needs the same update, and the old classes should go away once nothing imports them. A test should check that the icon from this profile still draws the organization's initial in white and in bold.